The Wi-Fi screen's pieces no longer fit together, so the project does not build. The dialog listeners and the network dialog call connect and database methods on the fragment and service under names that neither of them provides. All of the database users should open the same store the same way. The flows for picking, creating and confirming a network should line up again so the app builds and connects as before. Separately, the service's first scheduled scan should respect the user's refresh interval rather than run before that setting is read.

Today the fragment keeps its connect flow in three private methods. selectEntry handles a tapped list entry. connectEntry checks the scanned BSSID against stored MACs. connectNetwork takes connectLock and connects. The dialog listeners call the fragment through other names: detach, WiFiNetworkUpdate, WiFiNetworkModeTwo and connect. The unsaved-open-network path in selectEntry builds a WiFiMacQuestionListener. The database is opened with getDatabase and closed through database.db. The service opens a DatabaseHelper with openDatabase, and MACActivity calls reloadNetworks. None of these agree, so the callers cannot reach the fragment's logic.

I want one naming scheme, not one shim per caller. Adding aliases such as WiFiNetworkModeTwo to the fragment would compile, but it leaves two names for each step. So I make selectEntry, connectEntry and connectNetwork package-private and point WiFiNetworkCreateListener, WiFiNetworkUpdateListener and NetworkDialogListener at them. The listeners call connectNetwork with stillUnknown set to false. Instead of calling detach, the two listeners set needsRestart on the fragment. selectEntry builds WiFiNetworkCreateListener. Every database user goes through WifiSecureDatabaseHelper.getDB2(), and the fragment closes it via database.database in q(). MACActivity calls service.reload(), and its onCreate and onDestroy become public. Other callers of the old names probably remain in files I still need to check.

In WiFiService, refreshTime is assigned only after schedule(false) runs. By its comment, the first scan posts the next one refreshTime ms later, so that first interval probably uses whatever value the field held before being read. I move the parse of the "refreshTime" preference, with its default of 120000, above the autoFuncs and airplane-mode check.

Some edge cases need care. connectLock is acquired in connectNetwork and, in the code here, released only in the request 342 handler and in q(), where the release happens only when service is non-null. The rerouted listener paths must not change that. An unsaved open network must still ask about the MAC check, and an unsaved secured network must still be saved and connected directly.

Tests should pin down the routing. Answering yes on the MAC question saves a network with macCheck set and goes through connectEntry. Answering no goes straight to connectNetwork. Either button on the update dialog reaches connectNetwork, and only the positive one stores the BSSID. A test should also confirm that the service reads refreshTime before the first schedule.